Our JSON model classes mark their wire names with an unclear annotation, `ej.c_2`, instead of the standard Gson one. Readers can't tell what it does, and we can't be sure Gson honors it. Every model should declare its field names in the conventional Gson way. The JSON keys must stay exactly as they are.

Right now P2pActionMessage tags `actionCode` and `dataIncluded` with `@c_2("...")`, imported from `ej.c_2`. Many other model classes do the same: the P2P messages that extend it, the menu, homework and auth models, Session, and others. It is unclear what `c_2` is. Whether it maps field names at all depends on that type and on how the Gson instance is set up. Gson's own `SerializedName` is what it natively recognizes, and it is what any reader expects to see. So I'll swap the import and the annotation in every model and keep each key string exactly as written. Case matters here, for example "Name", "RecipeId" and "Text" stay capitalised.

A few files, MenuPeriod and SupervisorRecipient, use fully qualified annotations. I'll keep that style there rather than add imports. Once this is done, I still need to check whether `ej.c_2` is referenced anywhere else, since it may become removable. A test should round-trip P2pActionMessage through Gson and assert that the keys "actionCode" and "dataIncluded" come out unchanged.